The Messages screen and other activities lock portrait mode with a display-configuration constant rather than the screen-orientation constant that setRequestedOrientation expects. Lint flags this, and the lock only holds because the values happen to coincide. These screens should request portrait using the proper orientation value.

In onCreate, Messages sets the layout and fullscreen flags, then calls setRequestedOrientation(Configuration.ORIENTATION_PORTRAIT). That constant describes the current configuration and belongs to a different constant family from what setRequestedOrientation expects. I believe its value matches ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so the screen probably stays portrait today only by coincidence. The landscape counterparts differ, so copying this pattern elsewhere would break. I will pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT instead. I could move the lock into the manifest's screenOrientation attribute, but keeping the programmatic call is the smallest change and matches how these activities are already written.

Masuliat uses the same pattern, and I should search for other activities that do. In each file I will swap the Configuration import for ActivityInfo, after checking that nothing else in the file still uses Configuration. To test, open Messages and rotate the device: it should stay portrait, and lint should no longer report the wrong constant.